When the configuration fetch returns 200 but the body is malformed JSON or lacks a required key, the error is silently swallowed and the caller never hears back, neither success nor failure. Callers should get a failure callback so they can react. The HTTP response should also be closed reliably.

In ConfigurationManager, a 200 response has its body read, parsed into a JSONObject and passed to saveMetrics, and then configurationListener.onConfigFetched() is called. Any JSONException from parsing or from a missing key lands in an empty catch, so no listener method fires. A caller waiting on the listener is left hanging. Non-200 codes already report onConfigFailed(), so the parse failure path is the odd one out. The fix is to call onConfigFailed() inside that catch and update the comment above saveMetrics to say so. I also want configurationResponse in try-with-resources so the response is closed on every path, including exceptions. A handler for any outer exception presumably still follows, but I should check it doesn't also call onConfigFailed() for the same error.

One edge case is an exception that comes from saveMetrics after part of the data has already been saved. It still ends up as a failure, and that seems right. A test should mock a 200 response with an invalid body, and separately one with a missing key. It should assert that onConfigFailed() fires exactly once and onConfigFetched() never does. A valid body should still produce only onConfigFetched().